The abstract base class for our web page fragments is named WebFragment2, as if it were a second version of WebFragment, when WebFragment actually extends it. The name misleads readers. It should be renamed to describe its role as the shared base, with every user and test updated to match.

WebFragment2 is the abstract parent of WebFragment, TimelineWebFragment and, going by WalkthroughFragment's use, probably ModalWebFragment too. It holds the WebView, reads the page's arguments and sends off-list links to the browser. It also exposes static helpers: createArguments, shouldOpenInBrowser, appendUserAgent and buildUserAgent. The trailing "2" suggests a newer WebFragment, but the real relationship is the reverse. I am renaming it to BaseWebFragment, which matches the BaseFragment2 it extends and the way it is used. I could add a thin alias instead, but that would keep both names alive, so a plain rename is cleaner.

No behaviour changes, but every reference has to change: subclasses, ActivityListener's owner field, SplashFragment's user-agent calls, AppConfig's browser check and its comment, WalkthroughFragment, and the tests. The unit test class gets the new name as well. In this menu test, the openedPage assertion should check that the top fragment is a BaseWebFragment and still read load_url from its arguments. A clean compile plus the existing passing tests are enough to confirm the rename.